When playback is paused, the current-time label on the player screens blinks, and it seems to keep blinking after the screen has gone to the background. It should blink only while the screen is started. It should stop once the activity is stopped and pick up again when the user returns. This avoids pointless work off-screen and leaves the label in a sensible state when the user comes back.

The paused-time blink probably runs as a repeating callback on the main looper that flips R.id.time_current between visible and invisible every half second or so. Nothing seems to tie it to the activity lifecycle, so after onPause/onStop it likely keeps toggling. If it happens to stop mid-cycle, it can also leave the label hidden. The fix belongs in the shared screen code. It should cancel the pending blink when the activity stops and force the label back to VISIBLE, then restart the blink on start or resume if the service is still paused. That is better than checking a "visible" flag inside each tick, because a stopped screen would then still have callbacks queued. I still need to check how each screen in SCREENS posts the blink, and whether they share a base class.

The test pins this down for every screen. It builds the activity with an ActivityController, taps the first track, pauses, and stops the controller. After each of two 500 ms idles, the label must not be INVISIBLE. After start/resume, across two more 500 ms idles it must be hidden exactly once. That proves blinking resumes and still alternates rather than staying hidden. An edge case worth handling is a stop that lands while the label is invisible: it must be restored at stop time, not left that way.